The model dialog still depends on an old common helper class for choosing between two values, and that dependency should go. The dialog must keep proposing the model's own file, or else the document's path, with the extension changed to ".imdl".

Today `modelPath` calls `Values.either(env.modeler.filePath(), tab.env().ocd.filePath())` and passes the result to `FileRef.withExtension(..., ".imdl")`. The comment states the intent: use the model's own file, or the document's path when the model has none. The common helpers are being reorganised, and this pick-the-first-present-value helper is probably meant to come from `Decimals.valueOr` now. So the import changes from `Values` to `Decimals` and the call switches over. The `FileRef` call and the ".imdl" extension stay the same.

I could inline a null check instead. A shared helper, though, keeps the same fallback rule everywhere. What I must confirm is that `valueOr` treats a missing model path exactly as `either` did. If `either` also skipped empty strings and `valueOr` only skips null, a model with an empty path would now get an empty proposal. I also need to check what happens when both paths are missing. Other callers of `Values` probably need the same switch. A test should pin down both cases: a model with its own path gets that path ending in ".imdl", and a model without one gets the document's path ending in ".imdl".